Searching tags by "Area Name" is broken in the current-tag strategies. A criterion with only an area name, or an area name combined with a Tag ID, produces a WHERE clause that either fails to run or does not restrict the result to the tags of that area. A search made of several criteria breaks from the second criterion on. Users should be able to search historical tags by area name, case-insensitively, alone or together with other properties. Each criterion should act as its own group, so that several criteria return the union of their matches.

The WHERE fragment for a group of tag search properties is built in two steps. The ordinary properties come first and are joined by the group's link. Any "Area Name" values are collected into areanameList and emitted at the end. That final clause is currently just " SELECT AREAID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...)". It is a bare subquery. Nothing compares it to a column of the tag table, so the fragment does not express "tags in this area" and in most positions will not even parse. The session table already carries TAGID next to AREAID and AREANAME, so the right condition is TAGID IN (SELECT TAGID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...)). That needs one more closing bracket for the subquery. Going through AREAID would need a join the table does not require.

The second problem is how the code decides whether a leading link and extra bracket are needed. It compares the whole sqlStatement with " ( (". That is only true for the very first group of the whole search. For the second and later nodes, sqlStatement already holds the earlier groups. An area-only group then gets a spurious link right after its opening bracket, which is invalid SQL. The loop already tracks firstItem per group, and that is the state the check actually wants. I rely on firstItem staying true when only area names were seen, since the "Area Name" branch does not appear to clear it. I still need to confirm that in each strategy's loop.

The same construction is duplicated in DBCurrentTagWithDB and DBCurrentTagWithCacheAndDB, so both get the same two fixes, and their comments should describe selecting tags rather than turning names into area IDs. DBCurrentTagWithCache also needs a look. It may delegate to one of these builders or have its own copy, and the test should cover it either way.

The test covers all three strategies on one connection. It declares SESSION.TEMP_TAG_DATA with a "Hall" tag and a "Dock" tag and inserts both tags into HIST.CURRENTTAGS. First, a two-node getSQLStatement result is run as a COUNT against IBMATLAS.CURRENTTAGS to prove the multi-group SQL parses. I only assert 0 there, because that table holds no rows in the test. Then findHistoricalTags is called with three criteria lists. The first is an area-only node with "hall" in lower case, to pin down case-insensitivity, and it should find only hall-tag. The second is one node with Tag ID dock-tag AND Area Name Hall, which should find nothing and shows the area clause is joined with the group's link. The third is two separate nodes, dock-tag and Hall, which should find both tags. That exercises the second-group path that the old string comparison broke, and it shows that separate nodes combine as a union. Sorting the tag IDs keeps the assertion independent of row order.

The area names go through escapeQuotes before being inlined, as before. An empty areanameList still emits nothing. The only change is the guard and the shape of the clause.